The shipping code refers to the Shopify Storefront types by names like b_2.j6_2 and b_2.g6_2, which say nothing about what they hold. In the runnable that sends a new shipping address, it is hard to tell that the payload is the address input and that the fragment's checkout field is a mailing address. The wanted outcome is that these types read as what they are (the Storefront container, MailingAddressInput, MailingAddress and the rest), consistently across the shipping, review and message-sending code, with behaviour unchanged.

Right now, kind 1 of ListResultRunnable casts its Object payload to b_2.j6_2 and reads fragment2.checkout as a b_2.g6_2. When code is non-null and check is true, it builds a mutation through b_2.a and runs it with a ShippingResultCallback for kind 2. Otherwise, if the fragment still has an activity, it posts ShippingTask kind 4. Nothing here is broken. The names are just unclear, and the same types appear under those names in CommonShippingFragment, MessageSender and CommonReviewFragment.

Java has no type aliases, and adding comments beside every use would leave the unclear names in the signatures. Wrapper classes would add a layer with no benefit. So I am switching every reference to Storefront and its member types: MailingAddressInput, MailingAddress, ShippingRate, MutationQuery and so on. The constructor's parameter type, the cast on the payload and the checkout field's declared type all have to change together. If any one of them lags, the code fails to compile, or the cast no longer lines up with what the constructor stored. The static factory keeps its name a for now; it becomes Storefront.a and gets no new name.

The runnable's control flow and arguments stay exactly as they are. I need to make sure the other files agree: the field types in both fragments, MessageSender's runMutation and sendAddress signatures, and the AddressManager's address list element type. A check should confirm that the project builds. It should also confirm that kind 1 still sends the address mutation with the same checkout and input, and still falls back to ShippingTask kind 4 only when there is an activity.